In `splitSyndicatedTabText`, the local variable that holds the split pieces of the tab label is named as if it held a list of times. It actually holds parts of the tab text. The name should say what the value is, so readers aren't misled. Behaviour must not change.

`splitSyndicatedTabText` switches on `fixedTabText`. For "Alphabetical" it splits `tabText` on "-", and for "TopRated" it splits on a space. The result goes into a nullable array, which is returned with `!!`. The local is called `listTimeArray`, but nothing in the function concerns times or lists. It is simply the pieces of the tab label, such as ["A", "F"] or ["Top", "10"]. The name is probably left over from a similar helper, and it makes the comment and the code disagree. I'll rename it to `tabTextParts` everywhere it appears in the function.

I'm deliberately not touching the structure. I could turn the `when` into an expression or add an `else` branch. But the comment says an unknown tab name throws at the `!!`, and changing that would change behaviour. This is meant to be a pure rename. The variable is local, so no callers are affected. Existing tests, if any, should still pass: "A-F" gives ["A", "F"], "Top 10" gives ["Top", "10"], and an unknown name still throws.